The battery tips card keeps its data in a type called BatteryTipsData. The rest of the battery health screen passes the view model's state around as a HealthFactors value. The tips card should hold that same state type, so the code that updates the card can hand it the current state directly.

Right now BatteryTipsCardPreference declares tipsData as BatteryTipsData. It imports that type, and the block that builds the article list copies tipsData into a local of the same type before the null check. Meanwhile the UI updater casts the view model's current value to HealthFactors and wants to store it on the tips card. It still writes to a uiState field, and I plan to point that write at tipsData. With the old field type that assignment won't compile, or it needs a conversion that doesn't exist. The simplest fix is to make the card's field, the local copy and the import use HealthFactors. Wrapping or mapping HealthFactors into the old type would add a second shape of the same data for no benefit.

The null check on the local stays as it is, so a card with no state yet still skips the article setup. I still need to look at how the rest of the card reads tipsData. Any member access on the old type has to line up with what HealthFactors exposes. Other code that refers to BatteryTipsData probably needs the same change. A test should check that after the updater runs, the tips card holds the same HealthFactors instance the view model reported.